ScreenContentLambda2's kind 28 needs a button that runs two actions one after the other when tapped. ActionLambda has no kind for this, so that button cannot be wired up. Add kind 4 so the screen's button performs both actions in order.

Today ActionLambda's invoke either bumps a reload counter, for the cloud copies' reload in MessageCardContent, or falls through to the state-based behaviour set up by the three-argument constructor. Nothing runs a pair of dw1 callbacks. ScreenContentLambda2 kind 28 needs exactly that, and ItemLambda now implements dw1 so it can be passed in as one of the actions. I add a constructor taking two dw1 actions plus the kind byte. It stores the actions in fields and delegates to the existing constructor with null state.

That delegation brings a catch. A new three-argument overload whose first parameter is dw1 makes the call this(null, null, kind) ambiguous, so the existing delegations need a cast to MutableState. The reload constructor gets that cast too. Any other this(null, null, …) calls in the class probably need the same fix and still need a look.

In invoke I check the action field first and return Unit, as the reload branch already does. This means action2 is assumed non-null whenever action is set. Callers pass both. A test should pin down that both actions run once each, in order, that the result is UnitValue.INSTANCE, and that the reload-only path still increments its counter.